The example game asks for the pay history immediately after starting a pay, before the pay has any outcome. It should wait for the pay's result, whether success, cancel or failure, and only then request page 1 of the history. That way the example shows the order a real game would follow.

At present ExampleGameActivity's play(data) fires a series of calls in a row once login succeeds: goodsData, getHost, pay with a Goods for 60 diamonds, then payHistory(1, 10), then certificationIntent. Pay is asynchronous and reports back through onResult. So the history request goes out while the pay is still pending, and it cannot include the order just made. As an example of how a game should call the SDK, that is misleading.

My plan is to take payHistory(1, 10) out of play and put it in onResult. It goes in a new branch that matches ResultCode.PAY_SUCCESS, PAY_CANCEL or PAY_FAILED, because any end of the pay is a good moment to refresh the history. Success alone would not be enough. certificationIntent stays where it is in play. The class comment should also say that the history follows the pay's result. Any test that drives this example and checks the order of results probably needs a look. Such a test should confirm that the history result arrives only after a pay result.